The Discover screen misbehaves once its view is torn down and rebuilt, or when its tabs load more than once. Tab-change events can move the pager to the wrong page, because some tabs never become pages. The jump to the default child page checks against the wrong count. Reloading tabs stacks duplicate pager and tab-strip listeners, so one swipe reports several times. Login events and bus messages can arrive after the view is gone and touch a dead binding. The screen should land on the right page, report each switch once, and ignore events when it has no view.

The fragment subscribes to EventBus in onCreate and unregisters in onDestroy, so it lives across view destruction. onUserEvent calls refreshIfEmpty on any login, even when there is no view. Since refreshIfEmpty probably reaches the binding or viewLifecycleOwner, a login between onDestroyView and onDestroy can crash. The two LiveDataBus channels are observed with the fragment itself as owner. Each view rebuild adds another observer that outlives the old view, and their handlers use binding.vpDiscover. I'll switch both to viewLifecycleOwner. I'll add onDestroyView to null _binding so a stale view isn't held. I'll gate onUserEvent on view != null. Moving the subscription out of onCreate is not an option, because it is meant to span the fragment instance.

onTabChangeEvent walks the full tab list from discoverTabsLiveData and uses each index as a pager position. The pager pages are probably built from the tabs whose relation_type is neither -1 nor 12. I still need to confirm that against where the adapter and tab strip are set up. If so, any excluded tab before a match shifts the index, and the pager lands on the wrong page. I'll filter the list the same way before indexing. The last match still wins, as the comment says. onChildPositionEvent has the same flaw: it looks up the resource_type == -1 tab in the full list. It also compares against vpDiscover.childCount. For a ViewPager2 that counts the inner RecyclerView, not the pages, so the bound is wrong. I'll index into the filtered list and bound by adapter?.itemCount, with 0 when there is no adapter.

loadTabs calls observe on discoverTabsLiveData every time it runs. If it runs again, for example from refreshIfEmpty after a login, observers pile up and each one rebuilds the tabs. I'll clear observers for viewLifecycleOwner first. The same stacking happens in the setup after data arrives. registerOnPageChangeCallback gets a new anonymous callback on every run, and addOnTabSelectedListener adds another ViewPagerTabSelectedListener. I'll keep the page callback in a field, unregister the old one before registering the new one, and clear tab-selected listeners before adding. Clearing all tab listeners assumes nothing else in the fragment adds one to tabLayout. I should check that.

Edge cases: if no page has resource_type == -1, indexOf(null) gives -1. That passes the "less than itemCount" check, and setCurrentItem receives -1. I'll look at what ViewPager2 does with that before leaving it. If the data is null, both handlers do nothing; if it is empty, onChildPositionEvent still passes -1 to setCurrentItem, and itemCount falls back to 0. The sticky observer now binds to the view lifecycle, so a recreated view replays the last position event. That matches what observeSticky seems intended for. The stored pageChangeCallback can outlive the view after onDestroyView, which is harmless. The next setup only unregisters it from the new pager, where it was never registered.

Nothing outside this class needs to change, as far as I can tell. The filter rule is duplicated from wherever pages are built. If that rule changes in one place, the indices will drift again. A shared helper could come later, but I'll keep this change local.

Tests should cover these. With a tab list where an excluded relation_type sits before the target, a tab-change event must select the right page. The (0, 0) event must select the index of the resource_type == -1 page within the filtered pages. Loading tabs twice must leave exactly one page callback and one tab-selected listener, so a swipe reports once. A login event with the view destroyed must not throw. Recreating the view must not deliver events to the old view's observers.